The screens code refers to Kotlin runtime types through short, opaque names such as ml.p_2, dl.d_2 and zk.t_2. This makes the pager-scrolling lambdas hard to read and check. The same code should instead use the standard Kotlin names for the function interface, continuation and Unit, with its behaviour unchanged.

ScrollToResultsPage implements ml.p_2, and its constructor takes a dl.d_2 completion. Its invoke sets pagerState.page to pageCount - 1 and returns zk.t_2.a. Judging by how they are used, these stand for Function2, Continuation and Unit.INSTANCE, but nothing in the names says so. The same opaque names appear in the sibling lambdas, such as BackPressScrollToResults and the Corrected*Effects bodies, and in ResultsScreenKt's GradeSummary, so I'm changing them together as one rename. I'm not wrapping them in local aliases, because that would only add another layer to look up.

The change only swaps type references and the Unit value it returns. The invoke signature and the page it sets stay as they are, so the last page is still selected. The raw Function2 without generics matches the other raw-typed sibling classes. The completion parameter is still unused here.

The callers that construct ScrollToResultsPage probably pass the same objects and may need their casts updated, so they still need a look. A test should check that invoking the lambda sets the page to pageCount - 1 and returns Unit.INSTANCE.